Showcase telemetry calls are inconsistent and do not line up with the telemetry handler. Each call site uses its own parameter names (eventName, name, metricName, telemetryEvent and others) and passes attributes in its own way: one pair, several pairs, or a wrapped array. The toolbar handler's calls must work with one uniform shape, an event name followed by zero or more attribute pairs, with values that may be null.

Today `ShowcaseTelemetryHandlerImpl.handleTelemetry` takes `eventType` plus a nullable `Array<Pair<String, Any>>`. Callers don't match it. In this toolbar handler I pass `eventName =` together with `eventContextField =` for a single pair, or `eventName =` alone for the menu-opened event. Elsewhere callers use `name =`, `metricName =`, `fullCounterName =` and more, and some put loose pairs after a named first argument as if the parameter were vararg. I'm making the attributes a vararg of `Pair<String, Any?>`. Then the name plus any number of pairs is a single call form, and nullable values such as image URLs fit without casts. Because the callers' argument names vary, I'm dropping the named arguments and passing everything positionally, with arrays spread using `*`. That is simpler than renaming every caller to match one parameter name.

Inside the implementation, `logEvent` still takes an array, so I wrap the vararg with `arrayOf(*attributes)`. A call with no attributes now produces an empty array rather than null. `isDemoListingEvent` is documented to give false for both, but I still need to check its body and signature after the type change. The interface declaration and any fakes or mocks probably need updating too. Tests should cover logging with no attributes, keeping pairs in order, and demo filtering matching only Boolean true. The agent image failure should still fire only when the URL is non-blank.